On the country picker, if the first area load is cancelled (the waiting dialog is dismissed) and the user then taps the seventh area, the screen breaks. That area should still list itself as its only entry, Antarctica, even when no load has ever finished. This matters because cancelling the first load is an ordinary user action and should not leave the picker unusable.

In CountryActivity the seventh-area branch builds a single selectedCountry from areaItems.get(6), puts it in selectedCountries, and calls countryAdapter.setCountries and notifyDataSetChanged. The adapter is only created on the first successful load, though. If that load is cancelled before it completes, countryAdapter is still null and the tap on position 6 fails. I'll handle the null case in that branch: create a CountryAdapter, give it selectedCountries and set it on countryListView. The existing path stays for when an adapter already exists. The load-completion code already reads the adapter back from countryListView.getAdapter() and reuses it if one is present, so an adapter made by this branch will be picked up by later loads. I only need to update the comment there. Making the adapter up front in onCreate would also work, but that changes the startup flow more than this fix needs.

The test in PickersTest has to reproduce the race reliably. While I hold the lock on DatabaseHelper.getDbUtils(), the first area's query is probably blocked, so the load cannot finish before the tap. Inside that lock I cancel the latest dialog and click item 6. Then I assert that the list holds exactly one entry and that it is named "Antarctica".